The notice year filter adapter does not compile. It calls a string helper by a class name and function name that do not match the real helper. The build fails, and the year header cannot show the selected year with the 年 suffix (e.g. "2023年"). It should build and show that header again.

When a specific year is picked, the adapter builds the header text with StringHelpers.appendTwo(new StringBuilder(), yearList.get(position), "年"). The helpers are probably Kotlin top-level functions, so Java sees them through the StringHelpersKt facade class. The appending function there is probably named appendTwoTexts. Neither the StringHelpers class nor appendTwo resolves. I could annotate the Kotlin file to keep the old class name. But the repositories call the same helpers under mismatched names too (StringHelpers.addRequest in one place, addToQueue in others). Pointing every caller at StringHelpersKt and the real function names is more consistent than adding aliases.

The adapter also calls viewModel.getNoticesListForYears(year), which the view model still needs. It should match each regular notice group by String.valueOf(getYear()) against the text, skip groups with a null list, and return an empty list when nothing matches. The position 0 "yearly" branch stays as is. A test should pin down two things: choosing a year sets the header to the year plus "年" with only that year's notices, and an unknown year yields an empty list.